The factory methods in InfomodelObjectFactory cast freshly created objects to the type they are already declared as, such as Policy, AbstractPolicy, Watermark, Watermark2 and Watermark2Element. These redundant casts raise compiler and IDE warnings and clutter the code. They should go, with behaviour unchanged.

Each of these factory methods declares a local with the interface type, assigns the matching Impl instance to it, and then returns it wrapped in a cast to that same interface. Examples are createPolicy, createAbstractPolicy, createWatermark, createWatermark2 and createWatermark2Element. The cast can never fail and does nothing at runtime, because the variable already has the return type. It is only noise that static analysis flags. The same cleanup is going on elsewhere, where generics or declared types make casts pointless.

The fix is to return the local as it is. I could also return the new Impl directly and drop the local, but keeping the local keeps the change minimal and easy to review. Nothing about thrown exceptions changes: createWatermark and its siblings still declare PDRLException. Callers see the same types. No new test is needed beyond making sure the module still compiles and each factory method still returns a non-null instance of the expected interface.